Robolectric UI tests across the app each drive "type a keyword and press search" their own way. Some call a material-screen helper, some have private search methods, and others set the text and fire the IME search action inline. The same goes for finding views and handling rename popups. Search driving should work one way everywhere, so a change to how search is triggered touches only one place.

In this source-fragment test, the mine and library tabs are searched through MaterialScreens.search, passing the EditText and a keyword, and then the test awaits the filtered rows. Other tests do the same work differently. SignActivityTest and ClassActivityTest set the text and call onEditorAction with IME_ACTION_SEARCH inline. HomeworkFragmentTest has its own private search(root, text). Search is not specific to material screens, so the general TestSupport class is the natural home for it. I am moving every caller onto TestSupport.search instead of having the class-screen tests depend on MaterialScreens. Rename works the other way: the popup-rename helper in GroupMemberActivityTest goes to MaterialScreens.rename. A generic view finder also moves into TestSupport.

Here I only swap the three call sites. The first one casts tab.findViewById to EditText, and I keep that cast. The awaits and row assertions stay the same, including the check that each tab keeps its own query. The helper probably needs to keep the old behaviour: set the text and fire the search editor action. Untrimmed keywords like " 圆柱体 " are still passed through untouched. Once nothing calls MaterialScreens.search any more, it should be deleted. Unchanged tests passing is the proof.